Starting a firmware update on the AT250 bracelet does not work with how callers hand over the firmware package. The update action reads the package from the intent's data URI. Callers pass the zip package URI the way the Nordic DFU library expects it, in the DfuBaseService.EXTRA_FILE_URI extra. So the bracelet logs "No firmware package given" and never queues the update. The action should accept the package from that extra and then start the update. Separately, connecting to the bracelet should not race with the start of its send queue.

Today `startReceiver`, on `ACTION_AT250_UPDATE_FIRMWARE`, checks `intent.getData()` and hands it to `DGBleDeviceBraceletAT250FirmwareUpdater.setFirmwarePackage`. The package is probably delivered as a parcelable extra under `DfuBaseService.EXTRA_FILE_URI`, the same key the Nordic DFU service uses for its zip file. If so, `getData()` is null, we log the error, and `ACTION_UPDATE_FIRMWARE` never reaches `sendingThread`. I'll read the Uri from that extra instead. I could accept both the data URI and the extra, but keeping one documented contract is simpler. I'll update the javadoc to name the extra and say it is a zip. A null intent and a missing extra should both still log and break without queuing anything.

In `connectGatt` we call `super.connectGatt` first and only then create and start `BraceletNewSendQueue`. Connection callbacks can likely arrive early and try to use `sendingThread`. At that point it is null or still the previous connection's queue. I'll build and start the queue before calling super, so it exists by the time any callback runs. I should check whether the old thread from a previous connection gets stopped somewhere. That check belongs to disconnect handling, and I'll leave that unchanged.

Any code that sends this broadcast needs to put the Uri in the extra instead of `setData`. That probably includes the settings fragment that lets the user pick the firmware file, and I need to look at it. The tests should cover three things. An intent carrying the extra should lead to the updater receiving exactly that Uri and the update action being queued. An intent carrying only a data URI, or no intent at all, should queue nothing. Right after `connectGatt`, the send queue should exist and be running before any GATT callback is handled.